Friend names and city names are converted to pinyin by two separate copies of the same logic, and they have drifted apart. The friend list does not write ü as V the way the city list does, so names with that sound sort inconsistently. Friends should follow the same pinyin rules as cities, but without the special place-name readings.

Today City.toPinyin builds an upper-case, toneless pinyin with ü written as V. It looks up each character first in PLACE_READINGS and otherwise falls back to PinyinHelper. FriendBeanSort has its own private toPinyin that never sets the V option, so its ü output probably differs. It also has no reading overrides, but it does guard against a null name, which City's version lacks. Two copies will keep drifting, so I want one. I'll make City.toPinyin package-private, take the readings map as a parameter, and add the null guard. City passes PLACE_READINGS. FriendBeanSort passes Collections.emptyMap(), because place readings should not change how a person's name is read. A separate utility class would also work, but reusing the existing method is the smaller move.

FriendBeanSort then drops its pinyin4j imports and its own copy. Its fallback for characters without a reading, and its rule that the result is "" unless it starts with A to Z, need a check against City's version. City's toPinyin has no doc comment describing the "" rule, and the two must really match. Tests should pin down several things. A friend name with ü, such as 吕, should come out starting with LV. A null name should give "". A name starting with a digit should give "". City results should not change. A character that PLACE_READINGS overrides should keep its ordinary reading in a friend's name.